Many listener, observer and runnable classes carry trailing comments on their @Override annotations that repeat the fully qualified name of the interface or superclass being implemented. This is noise that clutters reading and goes stale if types move. Each @Override should stand alone.

In GeneralSpeedScrollListener, onScrollStateChanged and onScrolled each have "@Override // androidx.recyclerview.widget.RecyclerView.OnScrollListener". The class already declares that it extends RecyclerView.OnScrollListener, so the comment adds nothing. The compiler checks @Override against the real supertype, and the comment is never checked at all. If the type were renamed or moved, the comment would silently become wrong. The same pattern shows up across the sibling observers, click listeners, runnables and callbacks, so I want to clean them all up together rather than leave a mix.

I only drop the trailing comment. The annotation itself stays, since it still guards against signature drift. Method bodies, including the existing comments about horizontal dx, stay exactly as they are. There is no behaviour change, so a test has nothing new to pin down beyond the project still compiling. Any other files with the same pattern probably need the same treatment, and a quick search for "@Override //" should catch them.